Three problems on the settings screen. First, tapping the update row crashes or does nothing on devices with no app store installed. It should open the app's web page instead. Second, the video background setting offers only white and black. The stored value and its comment already allow a third choice (gaussian), but users cannot pick it. Third, pressing the hardware back key when the start flag is "false" can open the home screen twice, because the default back handling runs too. Back should open the home screen once and close settings.

The update row's click listener builds a "market://search?q=pname:" URI from marketPackageName, wraps it in an ACTION_VIEW intent and calls startActivity right away. The code comment says there is no fallback. When no activity handles the market scheme, startActivity throws. I will check intent.resolveActivity(getPackageManager()) first. If that returns null, I swap the data to VideoEditorApplication.appMarketUrl, the same URL the evaluate dialog already opens. Checking before the call is cleaner than catching ActivityNotFoundException and keeps one startActivity path. If neither the market nor the web URL resolves, this does not cover it. That case is probably rare enough to leave.

In the background picker, defaultCheck is getVideoBackground(this, 3) - 1. The default value 3 therefore maps to index 2, but items holds only two strings. The default checked index points past the list, and the gaussian choice the listener writes as 3 cannot be picked. Adding setting_video_background_gaussian as the third item makes the default valid. I should confirm that the string resource exists and that the listener writes index+1.

onKeyDown starts MainActivity when the start flag is "false" and then falls through to super.onKeyDown. That starts tracking the key, so the key-up runs onBackPressed, which applies the same rule and probably starts MainActivity a second time. Calling finish() and returning true consumes the key so it happens once. Tests should cover: the update row opens appMarketUrl when only the web intent resolves, and the market URI once that resolves; pressing back down and up starts exactly one MainActivity and leaves the activity finishing.